When a dual-axis combination chart (type 20, two series) is set up with only one chart type listed, for example just "Column", the chosen SWF is the Funnel widget, which draws the wrong chart. It should use the MSCombiDY2D combination chart, both the local path and the online gallery URL.

In FusionSwfName, the branch that picks the SWF for this combination chart returns MSCombiDY2D for most cases. There is a nested fallback for when none of the inner conditions match, and that fallback returns "widgets/Funnel.swf" locally and the widgets docs Funnel.swf URL online. A type list with a single entry such as {"Column"} probably ends up in that fallback, so a dual-axis combination chart gets rendered as a funnel. That looks like a copy-paste slip, since the neighbouring returns in this block give MSCombiDY2D.

The fix is to make both fallbacks return MSCombiDY2D, the local "fusion/MSCombiDY2D.swf" and the gallery URL, so the two methods stay in step. I am not trying to guess a better-fitting chart for one-element lists, because MSCombiDY2D is already what the neighbouring fallbacks in this block use. In SwfNameTest I will add an assertion that swf(20, two, "image.type.list", {"Column"}) returns "fusion/MSCombiDY2D.swf", next to the existing Column/Stacked case.